The AnalyticsHelper method that reports whether a title or show has saved watch progress is named as if it logged an analytics event. The episode and detail screens are misleading to read because of it. Rename it so call sites state plainly that they check for saved progress.

Right now AnalyticsHelper.logEvent does no logging. It returns whether fetchMovieInfo finds a record for the id and type, and its doc comment says it is true when the player recorded the title or, for a show, any of its episodes. In EpisodeActivity the result goes into a field named `loaded`, which tells the reader nothing. That flag decides whether movieInfo is fetched or left null. The other callers (ShowDetailActivity, MovieDetailActivity, MovieDetailActivity2) use it to pick the resume label or to decide whether to build a request. Calling this a "log" invites someone to drop it as a side effect, or to call it where only tracking was meant.

I'll rename the method to hasProgress and keep its body and signature. Every caller has to switch in the same change, and I'll probably search for any other logEvent users. Here I'll also rename `loaded` to hasSavedProgress to match ShowDetailActivity and MovieDetailActivity2. I'll need a look for anything else in this class or its subclasses that reads `loaded`. Behaviour doesn't change, so a test only needs to pin that hasProgress is true exactly when fetchMovieInfo returns non-null, for both "movie" and "tvshow".